FourierDraw still types its path as `Path3`, calls the min-dimension helper through `zv6`, and casts the layer returned by its action to `ln0`. These names are unclear. Most of the engine package now works with Compose's own `Path`, `Size` and `GraphicsLayer`, including the `PathMeasure2` path parameters and the overlay and drawer classes. FourierDraw should use the same Compose types so callers can hand it a standard path and the draw code reads in framework terms. The corner-radius clamping and the choice of drawing path must not change.

Today FourierDraw keeps a `path` field of type `Path3`, and its kind-0 constructor takes a `Path3`. In the draw branch it clamps the corner radius. It takes the ceiling of the float value, with negatives floored to 0, and compares that with the ceiling of half of `zv6.anamorphicBlock(drawScope.size)`; the smaller of the two is used. If twice the radius exceeds that min dimension, it draws `outline.path` with the brush directly. Otherwise it invokes `action`, casts the result to `ln0`, and reads `anamorphic` off it.

The problem is naming and type consistency, not the arithmetic. Other classes in the package now take `androidx.compose.ui.graphics.Path`, including `PathMeasure2.getSegment`/`setPath`, `CinemagraphOverlayRenderer`, `PathEffectDrawer` and `AttenuationStrokeCoroutine`. Keeping a separate `Path3` here forces a mismatch at every boundary. I will switch the field and constructor parameter to `Path`. The helper call becomes `Size.anamorphicBlock(drawScope.size)`, matching what `ArcIndicatorDraw` now does. The cast becomes `GraphicsLayer`. I am not adding a wrapper or type alias, because the rest of the package has already dropped those names.

I still need to check that `anamorphic` resolves on `GraphicsLayer` in the form this code uses. I also need to confirm that every caller constructing FourierDraw with kind 0 now passes a `Path`. The clamping and threshold logic must stay byte-for-byte identical. A test should pin this down: the comment's example of 7.2 with 40 giving 8, a negative value clamping to 0, and a radius whose double exceeds the min dimension taking the direct `drawPath` branch rather than the layer branch.